The army detail page still calls the old boost-binding helper and the old player owner-id getter. The shared player and UI-binder code now names these differently, so the page no longer matches them. It should be brought in line so it builds and behaves as before: boosts are shown in the buff container, and the withdraw button appears for the army's current owner.

ArmyDetailPage does two things that touch the renamed API. It passes the army's boosts to UiBinder.bindHeroBoosts to fill buffContainer. It also compares army.getCurrentOwnerId() with PlayerActions.getPlayer().getOwnerId() to decide, outside request mode, whether to show withdrawButton with a WithdrawListener. Elsewhere the player's identity is now read through ownerId(), for example in the chat room and the user info dialog. The general-purpose binder for a set of bonuses is probably now bindBonusSet. Keeping hero-specific aliases would leave two names for the same thing, so I am switching both call sites to the new names.

Nothing about positioning changes. The buff container's y is still set before the hero section pushes it down, and the request-mode branch still takes precedence over the owner check. I still need to confirm that bindBonusSet accepts the same boosts type that bindHeroBoosts took. A test should check that the owner sees the withdraw button and that a non-owner does not when not in request mode.